When the video play list response has no reading count in its "files" block, the video detail page fails to show the author, the episode list and to start playback. This happens on both the newer video detail page and the famous-lecture player. The server can send such responses, so these pages should still render and play the first episode, and simply leave the reading count as the layout's own text.

In DetailVideo, the callback for the play list reads the "files" object and takes readingCount with getInteger. A missing key gives null, and unboxing it into an int throws. That breaks the rest of the response handling, so the author, the contents and the player URL are never set. The code right after it already treats a count of zero or less as "keep the layout's text". So the simplest fix is getIntValue, which returns 0 for a missing key and lands in that existing branch. I could null-check the Integer instead, but that only repeats what the zero case already does. Other readers of the same response, probably the famous-lecture delegate, still need a look for the same getInteger pattern.

The tests should build a play list reply whose "files" block has commentCount, title and detail but no readingCount, plus two contents with distinct file URLs. Open DetailVideo and then VideoPlayDelegate against it. For each, assert that the author name and the first episode title are shown, and that the player's current URL is the first file. For the delegate, also assert the series title. That way both entry points are pinned to survive the missing field.